LazyFragment refers to AppCompat and data binding through names that are unclear, such as c_2 and m_2.a, rather than the real AndroidX types and methods. It should use the standard AndroidX API names so it builds against the real libraries and readers can follow it.

LazyFragment imports androidx.appcompat.app.c_2 and androidx.databinding.m_2. It types its appCompatActivity field as c_2. In onCreateView it inflates the root view once, only when rootView is null, and then sets binding to m_2.a(rootView). Those names are not the public AndroidX API. From how they are used, c_2 is probably AppCompatActivity and m_2.a is probably DataBindingUtil.bind. The sibling binding classes are moving away from j3.b_2 and the f.p0_2 annotations in the same way, toward ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So the fix is to use the real names here too. Wrapping or aliasing the odd names would only keep the confusion.

Behavior should not change. The rootView null check, the single inflate and the reuse of the same binding across view recreations all stay as they are. I still need to check how onAttach assigns appCompatActivity, and any subclasses that read it, so the types line up. A test should confirm that the binding is non-null after the first onCreateView, and that a second call returns the same rootView without inflating again.